On the member update screen, the current-password field shows what the user types as plain text. The two new-password fields below it are masked. The current password should be masked the same way, with a password keyboard, so it is not visible on screen.

In MemberUpdate, the row holding the old-password BasicTextField sets modifier, maxLines and a decorationBox but no keyboardOptions or visualTransformation. The decorationBox shows a hint while vm.oldPassword is empty. The comment above the field says it is shown as plain text, unlike the two new-password fields below. With no visual transformation, the current password is echoed in clear. With no keyboard type, the IME probably offers suggestions and learning for it. I'll give the field a KeyboardOptions with KeyboardType.Password and a PasswordVisualTransformation, matching how the new-password fields are presumably configured. I'll check those two fields so the old one looks the same. The imports for these types may need adding. I'll reword the comment to say the field is masked. The empty-means-unchanged hint still depends on vm.update, which I'm not touching. The hint only appears when the value is empty, so masking doesn't hide it. A UI test should check that typed characters render as mask glyphs while vm.oldPassword keeps the real text, and that the hint still shows when the field is empty.